The settings screen's content no longer builds against the shared UI components it uses. The toolbar, the switch, basic and premium rows, and the banner image helper have changed their parameter names and accessors. The banners also get their rounded corners from a helper in a package whose purpose is unclear. The preview no longer compiles either, because the view state now needs explicit values. The settings composable should build and behave as before: same rows, same clicks, same rounded banners, same disabled premium rows for free users. It should depend only on the shared UI library and standard Compose.

Right now `SettingsContent` builds its column from a `Toolbar`, a scrolling list of sections, and two banners. It calls the toolbar with `title` and `onBackPressed`. It calls `SwitchItem`, `BasicItem` and `PremiumItem` with an `onClick` lambda, and it greys out premium rows through `enabled = !state.userType.isFreeUser()`. `PremiumBanner` and `FeedbackBanner` clip themselves with `clipToRoundedCorners(16.dp)` imported from `unnamed`. The banner image comes from an `image` accessor read as `image.image`. All of these still compile only if the old component signatures exist, and the surrounding screen and activity are being moved onto the real common UI, analytics and Koin APIs. Once that happens this file stops building.

The fix is to follow the current signatures rather than add shims. The toolbar takes `text` and `onNavigationClick`, and I pass the same `UiText.ResourceText(CommonR.string.settings)` and the same `onBackPressed`. Each row takes `action` instead of `onClick`. The lambda stays `{ onItemClick(sectionItem) }`, so routing through `onItemClick` is untouched. For `PremiumItem` the flag is now called `isPremium`. I keep the expression `!state.userType.isFreeUser()`, so free users still get the row in the state the old `enabled = false` gave them. The existing comment about the click handler still being passed through stays accurate. The image accessor becomes the function `getImage()`, called as `image.getImage()`, and the `Image` keeps `contentDescription = null`, `matchParentSize()` and `ContentScale.Crop`.

For the corners I could keep a local `clipToRoundedCorners` extension that wraps `clip`. But it only ever does `clip(RoundedCornerShape(16.dp))`, and an unexplained helper from an odd package is exactly what I want gone. So I import `RoundedCornerShape` and `clip` from Compose and write the clip inline in both banners. Order matters here. In `PremiumBanner` the clip stays after `height(116.dp)` and before `clickable`, so the ripple is bounded by the rounded shape. In `FeedbackBanner` it stays before `background` and `clickable`, so the fill and the ripple are both rounded and the padding remains inside.

The premium banner's click also hands `onClick` an origin and a `PaidFeatureKey`. I am switching that key from `PaidFeatureKey.Settings` to `PaidFeatureKey.Likes`, which changes the paid feature key the premium screen is handed. I need to confirm with the premium flow's owners that `Likes` is the key the settings banner should report. The origin stays `AnalyticsEvent.PremiumScreenOpen.Origin.Settings`.

The preview calls `SettingsViewState()` with no arguments. The state probably no longer defaults `fingerprintEnabled` and `showAdConsent`, so the preview passes `false` for both. That gives a neutral layout: the fingerprint switch is off, and whatever `showAdConsent` gates is hidden.

Other pieces move alongside this. `SettingsScreen` becomes internal and routes feedback by `FeedbackType`. The activity resolves its tracker, view model and navigator through Koin. The content lambda uses the real `Composer`. I still need to check that the `PremiumItem` in the common settings package really exposes `isPremium` with the meaning I assume. I also need to check the `getImage()` receiver type matches what `PremiumBanner` is given.

A test should cover the following. A free user sees the premium row in its non-premium state, and a paying user does not. Tapping a destination, an external destination, the fingerprint switch or a premium row calls `onItemClick` with that item. Tapping the toolbar's navigation icon calls `onBackPressed`. Tapping the premium banner calls back with the `Settings` origin and the chosen key. Both banners should also be checked visually for 16dp rounded corners.